In InviteInternShipShareActivity, the toast shown when storage read/write permission is denied passes a bare 0 as its duration. It should use the named short-duration constant from the Android Toast API, so the intent is readable and lint stops flagging the call.

In the permission-result handling of InviteInternShipShareActivity, both denial branches show a toast through AppContext.getApp() with the message that storage read/write permission is disabled, then call finish() and return. Each passes the literal 0 as the duration. That happens to equal the short duration, but the bare number hides the intent. Android lint also expects one of the Toast duration constants there, so it probably flags both calls.

I'll replace 0 with Toast.LENGTH_SHORT in both places. The value is the same, so the toast still shows for the same time, and the saveImage() path and the finish() after denial stay as they are. I'm not switching to LENGTH_LONG, because that would change what the user sees, and this is only a readability and lint fix. Nothing else needs to change. No behavioural test is needed, but a lint run should show both warnings gone.